In the hot-spot news fragment, the local variables that hold the request endpoint strings, and the parameters that receive them, reuse the names of the request methods. Examples are a String called MyNewsLiveAsyncTask passed into the method MyNewsLiveAsyncTask, and a parameter called ListTodayNewsAsyncTask on the hot-news loader. This makes the code hard to read, because it is unclear whether a name means a URL or a method call. It also misleads anyone changing the fetch logic. The names should describe what the values are, and behaviour must not change.

Right now the pull-to-refresh handler and the initial load path each declare a local String before calling a request method. Each local takes the name of the method it is about to feed. One is MyNewsLiveAsyncTask holding the reading endpoint and then passed to MyNewsLiveAsyncTask(...). Another is ListHotNewsAsyncTask holding the top endpoint for MyHotNewsAsyncTask. In the load-more branch, MyListViewAsyncTask holds the top endpoint for MyTodayNewsUpAsyncTask. The three private methods are no better. Their first parameter is named after the method itself, and in MyHotNewsAsyncTask it is named after a different, non-existent task, ListTodayNewsAsyncTask. Java allows a local variable and a method to share a name, so this compiles. But a reader sees MyNewsLiveAsyncTask(MyNewsLiveAsyncTask, ...) and has to stop and work out which one is which.

The fix I want is purely a naming one. The reading endpoint becomes newsLiveUrl wherever it is held locally. The top endpoint becomes hotNewsUrl in both the refresh branch and the load-more branch, because both hold the same string. Inside each of the three request methods the first parameter becomes url. That is all it is, and RequstClient.get receives it unchanged. The endpoint strings, the RequestParams contents ("start" and "limit"), and the handlers stay exactly as they are.

I could also rename the methods themselves to lowerCamelCase, or pull the two endpoint strings into constants, since the same literal appears several times. Both would be reasonable follow-ups. Renaming methods touches every call site and reads as a larger change than this one needs. Constants would introduce new members, and I'd rather keep this to local and parameter names so it is trivially reviewable and carries zero behavioural risk. I'm keeping the refresh and load-more locals as separate declarations. They are in different if/else blocks, so reusing hotNewsUrl in both does not clash.

One thing to watch is shadowing in the opposite direction. After renaming the parameter to url, I have to make sure nothing inside the method bodies, including the anonymous LoadDatahandler callbacks, relied on the old parameter name or already declares something called url. The parameter is only used in the RequstClient.get call as far as I can tell, but I'll scan each method body before finishing. I also need to confirm that no field named newsLiveUrl, hotNewsUrl or url exists in the class. If one does, the new local would hide it. That would not change behaviour here, but it would reintroduce the confusion I'm trying to remove.

Nothing else in the project should need editing. These are private methods and locals in a single fragment, and the change affects no signatures beyond parameter names, which callers don't see. Comments such as the ones above each request method describe what is loaded, not the variable names, so they can stay.

For verification there is little to test beyond the build and a quick run. A test would ideally check that the initial load hits the reading and top endpoints when the cache lacks NewsLiveStringCache or HotNewsStringCache. It would also check that pull-down triggers both requests with start and count, and that pull-up calls the top endpoint with start and loadcount. Those are exactly the behaviours that must come out identical after the rename.